MemberAdapter loads its member-row icons through unclear short names (c_2, j, load_7) that hide which image library and which calls are used. The calls should be readable as ordinary Glide requests, matching the rest of the project, so they can be maintained.

MemberAdapter picks the row picture and the title colour from isCanClick. Clickable rows load getResPic with fontColorBlack, and the others load getNotClickPic with fontColorLightBlack. The image load goes through c_2.j(mContext).load_7(...).into(ivMember). That form reads as a builder chain from an image loader, but the names say nothing about which class or method is meant. Other files in the same effort switch their loads to Glide.with(...).load(...), so I'll replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(ivMember) in both branches. The chain keeps its shape. Only the names become readable.

The resource IDs are ints, so load(int) should resolve to Glide's resource-ID overload. I'm keeping mContext as the with argument and leaving the colour logic alone. The project probably needs Glide as a real dependency for this to build, and that still needs checking. A test or manual check should confirm that clickable and non-clickable rows still get the right icon and text colour.